The margin-trading asset/liability table crashes when the cached total capital or total liability string is not a plain number once its thousands separators are removed, for example an empty string or a placeholder. A bad value should not bring the screen down. The net worth figure should simply stay as it was, and the table should keep rendering.

Right now, when both totalCapital and totalLiability are non-null, the code strips commas from each and passes both to Double.parseDouble. It subtracts the liability from the capital and formats the result with a DecimalFormat of "###.##" into netWorthAmount. The null check only covers nulls. Any other non-numeric text, probably an empty string or a dash from the server, throws NumberFormatException. Nothing catches that exception, so the view breaks.

I'll wrap the parse, subtract and format in a try that catches NumberFormatException. I'll report the failure through Logger2.logException so it stays visible instead of being swallowed. I'll leave netWorthAmount unchanged in that case, which matches the updated comment saying it keeps its previous value. I considered pre-validating each string, but a narrow catch is simpler and covers every malformed form at once. A test should check two things. With "1,234.50" and "200.25", netWorthAmount should still be 1034.25 after formatting. With an unparsable capital or liability, no exception should escape and netWorthAmount should keep its prior value.